In the expandable order list, a driver can tap accept, start or finish on an order row and then scroll before the server replies. The row's views may by then be reused for a different order. When the reply comes back, the success handler still updates the buttons and status text of that reused row. The other order then looks as if it changed state when it did not. Only the order that was acted on should change on screen. The stored order data and the running-order list must still be updated as they are today.

Right now, every bind in the child-view method assigns the row's view holder to a final local called `holder`. The anonymous click listeners and the network callbacks capture that local. When an accept, start or finish request succeeds, the callback sets the order's status to "A", "S" or "F". It then changes the visibility of acceptView, startView, finishView and endView and recolours and rewrites statusView through `holder`. After that it updates AllotDataWrapper, and for start and finish it also updates RunningAllotWrapper. The comment above `holder = viewHolder` says these callbacks act on the holder bound in this call. That is the flaw: the captured holder is the view, not the order it was showing.

The cause is view recycling. An ExpandableListView hands the same convertView, and so the same holder, to whatever child needs a row next. If the reply lands after a scroll, the holder belongs to another order. The callback then paints "started" or "finished" buttons onto a row that shows an unrelated allot. Some of the status text lines also read `childList.get(groupPosition).get(childPosition).getStatus()`. The positions captured at click time may no longer point at the same order, so that text can be wrong even when the row was not recycled.

My fix is to record on the holder which order it currently shows. I will add an `OrderAllot allot` field to the ViewHolder and set it on every bind, just before `holder = viewHolder`. Each success callback will then touch views only when `holder.allot == orderAllot`. I am comparing by identity on purpose: the bind passes the model object itself, and the callback captured that same object. Every status line inside the guard will read `orderAllot.getStatus()` rather than going through childList by position. I considered two other routes. One is to call notifyDataSetChanged and let the bind redraw everything, which repaints the whole list for one row. The other is to look up the visible row by position, which the same recycling and list changes make unreliable. A stored reference is cheap and matches how the adapter already keeps per-row state on the holder. The same pattern applies to the list adapter for orders, so both stay consistent.

The guard must cover only the view updates. `orderAllot.setStatus`, `RunningAllotWrapper.addRunningAllots` and `removeRunningAllots`, and `AllotDataWrapper.updateAllot` must still run when the row is gone. Otherwise the model drifts from the server. Where a callback sets statusView twice, once before and once after the RunningAllotWrapper call, I will guard each view write separately and leave the wrapper calls where they are. When the order's row shows up again later, the bind should probably draw it from the updated status, though I still need to check that the bind does that for every status.

There are edge cases to keep in mind. A row recycled and then rebound to the same order passes the check, which is correct. If the child list is rebuilt with new OrderAllot instances for the same order, the check fails and the visible row is not updated. The rebuild's own notify should redraw it, but that needs a look. The failure paths are untouched.

A test should bind a row to order X, trigger accept, and rebind the same holder to order Y before the success callback runs. It should then assert that Y's buttons and status text are unchanged, and that X's status, AllotDataWrapper and, for start and finish, RunningAllotWrapper still reflect the reply. A second case should check that a row left bound to X does update.